When this playlist manager expands a playlist, it copies the header fields from the source playlist using old names: groupTitle, defaultByMediaType, defaultByTrackGroup and bundled. The playlist model now carries a title, description, author and image URL. Expanded playlists should keep these so that the screen showing them still has the album's header information.

In the expansion branch, the code reads the filename, title, description and track-type arrays from resources. It then copies four fields from sourcePlaylist onto playlistExpander and builds the expanded playlist with addTracks(...).build(). Those four fields are groupTitle, defaultByMediaType, defaultByTrackGroup and bundled. The shared Playlist now exposes title, description, author, imageUrl and link. The builder probably exposes matching fields, because its constructor reads builder.title, builder.description, builder.author, builder.imageUrl and builder.link. So the old assignments won't compile, and the header data would be dropped.

I will copy title, description, author and imageUrl, the same way Audio324680 does. Audio324680 copies title and imageUrl, and Audio324670 copies link instead of title. I'm leaving link out to match the shape of this screen's set, but that choice probably deserves a look. One edge case matters: the Playlist constructor falls back to the path when title is null, so copying a null title is harmless. A test should expand a playlist whose header fields are set and check that all four survive build().